The fragment class that hosts the TEST/ODI/T20 all-rounder ranking tabs is being renamed to RankingFragment. The Test click listener still refers to the old class, both in its typed adapter reference and in its doc comment, so it no longer compiles against the renamed fragment. It needs to follow the rename.

AllRounderTestClickListener keeps a reference to the inner TestRankAdapter of the all-rounder fragment. It also keeps the row position captured at bind time, and when the row is tapped it uses these to open player details. The fragment class itself is being renamed to RankingFragment. The inner adapter names stay TestRankAdapter, OdiRankAdapter and T20RankAdapter. That makes the qualified type AllRounderRankingFragment.TestRankAdapter unresolvable. So I retype the holder field and the constructor parameter as RankingFragment.TestRankAdapter, and I update the class doc comment to match. The behaviour is unchanged, and the position caveat stays as it is.

I am keeping the listener's own name, AllRounderTestClickListener, rather than renaming it too. The fragment's doc comment still calls the page the All Rounders page, and renaming the listeners would spread the change further. The ODI and T20 listeners get the same retyping, and so does TabPagerAdapter's import and its case 2. A clean build is the real check. Beyond that, I'd confirm that tapping a Test row still opens player details.